Activities register with the network-connection broadcast receiver using bare integer ids: 1 for splash, 3 for auth and 4 for navigation. Nothing says which number belongs to which screen, so a typo can silently break the add/remove pairing. The ids should be named and readable at each call site.

Right now SplashActivity builds an ActivityContext(1, this) in onStart to add itself to connectionChangedBroadcastReceiver. In onStop it builds a fresh ActivityContext(1, this) to remove itself. The comment already warns that the two must match. Removal probably depends on equality of the id plus activity, so a mismatched literal would leave the activity registered. AuthActivity uses 3 and NavigationActivity uses 4 in the same way. I want named ids on NetworkConnectionStateChangedBroadcastReceiver: SPLASH_ACTIVITY, AUTH_ACTIVITY and NAVIGATION_ACTIVITY. Each should keep its current numeric value, so anything in the receiver that branches on the id behaves the same.

Defining the constants on the receiver keeps every id in one place. A per-activity constant would scatter them again, which is why I prefer the receiver. All three activities change together, and their comments should name the constant instead of the number. A test should check that a context added and then removed with the same constant leaves the receiver without that activity.